HealthConnectUtil's permission callbacks use an unclear callback type, `V9.l_2`, instead of ordinary Kotlin function types. This affects `pendingCallback`, the callback passed to `checkPermissions`, and the wrapper that `checkPermissionsOrRequest` builds around its lambda. Callers and the Java helpers in `app.healthconnect` should be able to pass and store plain `(Boolean) -> Unit` callbacks. The permission flow should behave exactly as it does now.

Today `pendingCallback` is typed `l_2<Boolean, Unit>?`, and `checkPermissions` takes an `l_2<in Boolean, *>`. `checkPermissionsOrRequest` already receives a Kotlin `(Boolean) -> Unit`, but it rewraps it as `l_2<Boolean, Unit> { callback(it) }` before handing it to `CheckPermissionsAction`. That means every crossing between Kotlin and the Java helpers goes through this unclear interface, and `checkPermissionsOrRequest` adds an extra adapter object. Since `CheckPermissionsAction`, `PermissionResultCallback` and `ToggleCallback` are moving to `Function1` and `Function2`, I am retyping the util to match. `pendingCallback` becomes `((Boolean) -> Unit)?`, and `checkPermissions` takes `(Boolean) -> Any?`. That keeps the old "accept any return" looseness, so a `PermissionResultCallback`, which implements raw `Function1` and returns an Object, still fits. The lambda then passes straight through with no wrapper, and the now-unused import goes away.

The edge cases I care about are unchanged behaviour. `ToggleCallback` still invokes `pendingCallback` once and then clears it. `PermissionResultCallback` still stores the callback as pending only after a launch returns, and it reports `false` when the launch throws. Any other callers of `checkPermissions` or `pendingCallback` still need a look so they compile against the new types.

A test should check three things. A granted check yields `true` through `checkPermissionsOrRequest`. A denial followed by a later answer delivers that answer to the pending callback exactly once. A throwing launcher produces `false`.